This Kotlin file in the Android app no longer compiles because several helpers it imports have been moved to other packages or renamed. Among them are the field-error message helper, the null-check helpers used for dependency lookup, the core component finder, the fragment argument reader, screen tracking, the inquiries form module, two provider/chain factories, and the LiveData `map` extension. The file should build against the current layout while its code keeps working as it does today, so the screen's behaviour is unchanged.

Right now the file imports `getFieldErrorMessage`, `requireFromComponent` and `requireProvided` from `commonutils`, `findCoreComponent` from `components`, `argsFromBundle` and `trackScreen` from `fragmentutils`, `IndexedModuleFactory` from `indexedproviders`, `ModuleChainedFactory` from `modulechains`, `InquiriesFormModule` from `app.confirmation.ui`, and `map` from `uicommon`. Those declarations now live somewhere else, and some of them have new names. Examples are `NullChecks.checkFromComponent` and `checkProvided`, `app.support.findComponent`, `support.readArgs`, `app.inquiries.ui.InquiriesFragmentHolder`, `app.biometric.setup.ProvidersFactory` and `biometrics.ui.IndexedFactory`. Because of this, the imports no longer resolve.

I could rename every use inside the file body, but that is a large, noisy edit. Import aliases (`as`) give the same result with far less churn, because the body keeps using the old identifiers. `getFieldErrorMessage` and `trackScreen` keep their names and only move to a new package, so they need no alias. `map` moves to `app.livedata`, the package this file already imports `MoneySpannable` from. `observeEvents` stays in `uicommon`. The other imports, such as `ModuleLinkedFactory`, `ModuleProviderFactory` and `CombinedProviderFactory`, stay the same.

The risk is that a target has the same name but a different signature or meaning. I still need to check that `readArgs` returns the same args type as `argsFromBundle` did, that the `NullChecks` members take the same parameters, and that `InquiriesFragmentHolder` and the two factory classes expose the same constructors or `create` methods the Dagger wiring here calls. It is also unclear why the factories now sit under biometric packages, so I should confirm those are the right classes. A build of this module, plus a smoke test that opens the screen, should show that the dependencies resolve and the arguments are read correctly.